The default "global" tab that the splash screen seeds is saved with the local tab's type instead of its own. Code that branches on a category's type therefore treats the global timeline as local. Seed it with the global type so the two timelines stay distinct.

When the splash screen builds the first category list, it adds three entries. The third is meant to be the global public timeline. It takes its id and urlCall from EnumTypeCategory.PUBLIC_GLOBAL and its label from R.string.global, but its type comes from EnumTypeCategory.PUBLIC_LOCAL.type. That looks like a copy-paste slip from the line above. Anything that reads the stored type, for example to pick a request or behaviour, will see two local categories. The fix is to pass EnumTypeCategory.PUBLIC_GLOBAL.type so that the entry's id, urlCall and type all come from the same enum constant.

The same slip exists where the config-home screen re-adds the global category, so it needs the same one-argument correction. Users who already ran the app probably still have the wrong type stored through ListHomeDataSource. Whether a fresh start rewrites the rows or a migration is needed still needs a look. A test should check that the seeded category with id PUBLIC_GLOBAL.id carries PUBLIC_GLOBAL.type. It should also check that the local and global entries end up with different types.